The CSV import dialog for data source properties won't accept a tab as the separator. Whitespace-only input is rejected when the field loses focus and reset to a comma. It also crashes in handleOk when the trimmed text is empty. A whitespace separator such as a tab should be usable, and empty input should produce the usual error rather than an exception. Failed imports should also leave a trace in the error log. When the file has vanished, the dialog should be disposed rather than only hidden.

Right now the focus listener on `separator` uses `StringUtils.isBlank`, so a lone tab counts as missing: the user gets the InsertSeparatorValue error and the field goes back to ",". Then `handleOk` calls `separator.getText().trim().charAt(0)`. Trimming a tab gives an empty string, so `charAt(0)` throws. That throw comes before any `try` in `handleOk`, so it escapes `handleOk` instead of landing in the generic `catch (Exception e)`.

I'm changing the focus check to `isEmpty`, so only a truly empty field gets reset. In `handleOk`, if the text is blank (whitespace only), I use it untrimmed. Otherwise I keep the existing trim, so " ;| " still yields ';'. I'd rather not drop trimming altogether, because padded input like " ;" relies on it. The focus listener doesn't guarantee a value at OK time, so the field can still be empty when OK is pressed. For that case I show the same InsertSeparatorValue message and return false, so the dialog stays open.

While I'm in here: the generic catch swallows the exception, so I'll call `Logging.logError(e)` before `handleUnsupportedFileFormat()`. The file-not-found branch only calls `setVisible(false)`; I'll switch it to `dispose()` and update its comment. Whether the dialog gets reused after that still needs a look. Tests should pin down several cases. A tab separator parses a tab-delimited file. " ;| " still splits on ';'. An empty separator returns false with the error message instead of throwing. A missing file disposes the dialog.